Every view model that talks to the backend casts its `model` field to `Repository` before each network call. The casts are repeated noise, and they leave a runtime cast failure waiting if `model` is ever something else. The aim is for view models such as AccountDetailVM to call the API methods on `model` directly, with identical request behaviour.

Right now AccountDetailVM's `getData` and `delRecord` write `((Repository) model).accountdetails(map)` and `((Repository) model).delwork(map)`. The same pattern appears in WorkWaterVM, WorkSelVM, NoticeVM, LoginVM, MFWDetailVM and WorkDetailVM. LoginVM already calls `model.setLogin` and MFWDetailVM calls `model.getLoginInfo` without a cast, so `model` is probably declared in TitleVM, or a base class above it, with a broader type. Each cast fixes that type at every call site instead of at the declaration.

I'll make the declared type of `model` carry the Repository API, probably in TitleVM or its base through a generic parameter or a narrowed field type. I still need to check which fits the base class. After that the casts go away and the `Repository` imports become unused, so I remove them in every view model. The Rx chains themselves (`schedulersTransformer`, `exceptionTransformer`, `doOnSubscribe`, the observers) stay as they are.

The risk is a view model or test that assigns a non-Repository model; that now has to fail at compile time. A check that AccountDetailVM still sends `id` to `accountdetails` and `delwork` through the same pipeline is enough.